The initial-layout test checks each item's horizontal position using the bitmap's own width. If a wrong image or wrongly sized bitmap loads, the expected value shifts with it and the test still passes. The test should pin each category's expected bitmap width so sizing errors are caught.

Right now the loop over the eight items derives the expected xPos from stage.items[i].getBitmap().getWidth(), the same value the production code presumably uses for centering. That makes the assertion circular. It only proves centering relative to whatever bitmap was loaded, never that the right bitmap, at the right size, was loaded for hair, head, eyebrows, glasses, eyes, nose, mouth and jaw.

I'll add a parallel array of expected widths (300, 230, 150, 210, 150, 36, 96, 200), aligned with cats and y. Then I'll assert the bitmap width directly and compute the expected xPos from that constant, not from the bitmap. This keeps the existing category, element id and yPos checks and changes no production code. The widths must match the current assets for element 0 in each category, so I still need to confirm them against the drawables. The integer division by 2 stays as it is so odd differences round the same way.